The gift charge action no longer builds against its dialog and the charge dialog model. It reads the charge model through a member the dialog does not expose, and passes a null of the wrong type for one argument. It should build again and behave exactly as before.

When the stored `AppPreferences.userAgent` is non-empty, `invoke` takes the dialog's `ChargeDialogModel` and calls `showServiceDialog$default` with the dialog's context, `true`, the user agent, `false`, "gift", two nulls and the mask 96. It then clears the user agent, so the service dialog opens at most once per stored value. The build breaks in two places. `dialog.chargeModel` is not a field the action can reach; the model lives behind the lazy holder `chargeModel$delegate`. Also, the eighth parameter of `showServiceDialog$default` is a `kotlin.jvm.functions.Function0`, not a `String`, so the `(String) null` cast does not match the signature.

I'll call `getValue()` on `chargeModel$delegate` directly rather than looking for an accessor, because I shouldn't assume the dialog has one. I'll also cast the second null to `Function0`. The mask 96 probably marks both trailing arguments as defaulted, so the nulls should not change what runs. A test should check three things: with a user agent set, the dialog opens once and the value is cleared; a second invoke does nothing; an empty value skips the call entirely.